PluginNodeView2 and its sibling nodes extend an unclear base class, pz9. They override an unnamed render method b, receive an o01 build context, and read plugins through a bare field L. None of this lines up with the Appyx node API that the rest of the app uses. These nodes should become ordinary Appyx Nodes, so they can be read, maintained, and composed like any other node.

Today PluginNodeView2 extends pz9. Its constructor passes the build context, the plugin list and a literal 2 to super, and its composable rendering lives in an override called b. It finds its SessionInputs plugin by filtering the inherited field L. From the code alone I can't tell what the third super argument or L mean. I want the class to extend com.bumble.appyx.core.node.Node and take a BuildContext. The constructor should call the Node constructor with EmptyNodeView.INSTANCE as the view and the plugin list. The render method should become the View override, and plugins should come from getPlugins(). I'm keeping the render body and the SessionInputs lookup logic exactly as they are. The comment still says construction throws when no SessionInputs is present, so that behaviour must not change.

The same conversion is needed in SelectionNode, NodeComposable, ContentHost and PreparingContent. PreparingContent keeps its int parameter, but now ignores it. The Kotlin PollHistoryNodeRenderer also moves to List<Plugin>, View and resolve returning Node. Callers that build these nodes will probably need a look, because they now have to pass a real BuildContext. A test should check two things: a node built with a SessionInputs plugin gets a screenStateFactory that uses the right sessionId, and a node built without one still fails at construction.